In the redeem report screen, both date pickers open on the first of the previous month instead of the first of the current month of the chosen start year. The zero-based month from the calendar is treated as one-based and then reduced again. The pickers should default to the current month, so users don't have to correct the date every time.

Both date-picker handlers build a string from startYear, currentMonth and day 1. They split it on "-" and later take one off the month part before handing it to the picker. currentMonth comes from the calendar's MONTH field, which is zero-based, so it is already a picker index. Reducing it again lands one month early. The existing comment even describes this: with MONTH = 5 the picker gets index 4. January is the worst case, because currentMonth is 0, the string holds "0", and the picker would get -1. Whether that wraps or misbehaves depends on the picker, and it is probably wrong either way.

The smallest fix is to write currentMonth + 1 into the string, so that the text is a real one-based month and the later subtraction is correct. I could drop the subtraction instead. But the string is also logged, so a human-readable month is better, and the parse can stay as it is. Both handlers need the same change, and the comment has to be rewritten. A test should check that January opens at index 0 and that MONTH = 5 opens at index 5.